When parameters are written to XML with toXml, the PROTO element that records a parameter's source is not serialized reliably. It should be emitted whenever `src` is defined and add nothing otherwise. This matters for every parameter class, including fuel, so prototype links survive a save.

In toXml the PROTO child is built as `if (src.isDefined) <PROTO …/>` with no else branch. An if without else is typed as Unit. In Scala 3, which the `if … then` form in InfPrmInt suggests this project uses, the element in the then-branch is probably discarded, so PROTO is likely never written even when `src` is set. If the expression is instead treated as a lub with Unit, the false case embeds `()` and may leave stray text in the output. Either way the XML does not faithfully show the prototype link.

The fix that fits the existing code is the one the LNK line in the same method already uses: add `else ""`. Both branches are then real values, so the node is embedded when `src` is defined, and an empty string contributes nothing when it is not. The same pattern appears in the str, flt, int, map_c, map_t and map_xyz classes, so I fix them all in the same way. A test should serialize each class with and without `src`. It should check that PROTO carries the right `elm` and `prm`, and that no PROTO or stray text appears when `src` is empty.